The city loader thread stores the value it receives under the name "cityName", but that value is a province name. It is passed to getCitiesByProvinceName and getProvIdByName. The misleading name invites bugs when someone edits the loading logic, so the field and constructor parameter should say what they really hold.

CityLoadThread takes a string in its constructor, keeps it in a final field, and in run() checks it for null. It then passes it to activity.cityDataManager.getCitiesByProvinceName and getProvIdByName, and filters the result with removeCityById using the returned provId. Every use treats the value as a province name, yet both the field and the parameter are called cityName. A reader could easily pass a city by mistake or compare it against city entries. I am renaming both to provinceName. I am not changing the method signatures or adding a wrapper type, because the behaviour is already right and only the label is wrong.

The name is private and the constructor argument is positional, so callers need no edits. I should still check that the call site passes the selected province name. This fits the wider cleanup of names in the activity and listener, such as hasCachedCities becoming municipalityChosen and arg2 becoming position. There is no behaviour change to test. A quick check that selecting a province still loads its cities, with the province's own id filtered out by removeCityById, is enough.